Opening the settle-payments web view from Java depends on an unclearly named accessor, getUrl_AEAQroM, and on building WebDestination directly. That is brittle and hard to read. The handler should read the effect's URL through a plain, stable getter and construct the destination the way the other effect handlers are being moved to.

When SettlePaymentsEffectHandler gets a NavigateToWebView effect, it builds a WebDestination from the effect's title, the result of getUrl_AEAQroM(), EventOrigin.Taxi and false. It then navigates with mask 6 and a null argument. The suffix on that getter is unclear, and it can break whenever the property's declaration changes. The Kotlin effect is getting an explicit JvmName of "getUrl" on its url property, so Java callers get a fixed name. That is better than keeping up with whatever suffix the accessor carries.

I'm switching construction to WebDestination.of(...) with the same four arguments. The Regulations, WhatIsSuperlogin and Account handlers move the same way, so every call site can change together. The title, EventOrigin.Taxi, the false flag, the null and the mask 6 all stay as they are, and the failEmpty path for any other effect also stays. A test should check that NavigateToWebView still navigates to a web destination with this effect's URL and title and the Taxi origin.